The view model factories and activity DI bindings use muddled or cryptic names for the injected user use case: userUserUseCase, userCase, uuc, and pfuc for the ProFinder use case. Rename them consistently, with no change in behaviour, so the wiring reads clearly and stays searchable.

LoginRecoveryViewModelFactory takes a Router and a UserUseCase, but the property is named userUserUseCase, which doubles the word. It passes that straight into LoginRecoveryViewModel when the requested class is LoginRecoveryViewModel or one of its supertypes, and throws IllegalArgumentException otherwise. The name is the only problem. The same stutter shows up in the password-recovery factories. ProFinder uses userCase, which reads like a typo. The Kodein bindings in the activities shorten things to uuc, and the one in ProFinderFragment uses pfuc. None of this is a bug, but searching for where the user use case flows breaks on these names.

My plan is a plain rename to userUseCase, and proFinderUseCase where it applies. I'll do it everywhere in one go instead of leaving some sites mixed. Constructor calls here are positional, so callers should be unaffected. I'll still check for named-argument uses of userUserUseCase or userCase, because those would stop compiling. A test only needs to confirm that each factory still builds its view model and rejects unknown classes.